The daily-step sender has its server endpoints written inline as full literal addresses: the daily step post, the yesterday step post, the detailed step log post, and the point "my page" link that opens in the web point screen. Other parts of the app are moving their endpoint addresses into one shared place. While this class keeps its own copies, a change of host or path (for example, a staging server or a domain move) must be hunted down here by hand, and these copies can drift from the rest. The sender should use the same shared endpoint definitions as everything else, and its behaviour should not change.

Right now HttpTaskSendDailyStep builds its requests against hard-coded strings. There are three doPostJson calls, one each for the daily step, the yesterday step and the detailed step log. The fourth string is the point-page address that gets passed to WebPointActivity through the INTENT_ACTION_EXTRA_URL extra, with "?uuid=" and the stored USER_ID added to the end. Nothing about them is wrong in behaviour. The trouble is upkeep. Other screens (WebGachaActivity, WebHosuuActivity, TopNewsZenkokuFlagment) are already being moved onto constants in SpAppURL, so this class would be a spot left that still carries its own host.

So I am importing SpAppURL and using URL_SEND_STEP_COUNT, URL_SEND_YESTERDAY_STEP_COUNT, URL_SEND_DETAIL_STEP_COUNT and URL_POINT_USER_PAGE. I could instead put private constants at the top of this class, but that still leaves a second source of truth per endpoint. The shared class is also already where the rest of the app looks, so I am not doing that. The point page constant should hold only the base path. I keep "?uuid=" + userId at the call site, so the query building stays local. WebHosuuActivity does the same with "?" + param on the ranking URL.

Edge cases: the constants must match the old literals exactly, including the ".php" suffix and no trailing slash on the point page. Otherwise "?uuid=" ends up in the wrong place. I need to check SpAppURL's values against the current literals. It probably defines them from a shared base, so I have to make sure the concatenation doesn't produce a double or missing slash. The error handling around doPostJson does not change: an IOException still leaves postResult null, so the next run sends again.

A test should check that each call goes to the same full URL as before. That means capturing what HttpManager receives, or asserting the constant values. It should also check that the intent extra for the point page equals the base plus "?uuid=" plus the user id.